The main screen's bottom tabs are referred to by bare integers (0, 1, 2, 3, 4) across many places: the splash push routing, the push receiver, the bottom bar, the main activity and the various "go home" intents. Nothing ties these numbers together, so reordering or adding a tab means hunting down every literal. The tab positions should have one shared, named definition that every caller refers to.

Today getMainPosition in SplashPresenter returns 0 for a null customBody. It returns 1 when the action equalsIgnoreCase "product_category", 3 for "cart", and 0 otherwise. Those numbers only mean anything because MainBottomView's setSelectPosition switch and MainActivity.goFragment happen to use the same ordering: home, sort/class, vip/member, cart, mine. The push receiver independently puts 1 or 3 into the "position" extra, and several login and account screens put 0. If the tab order ever changed, these would silently drift apart.

I'll define named tab indices in the shared Constant class and use them everywhere. Keeping them as compile-time int constants matters because MainBottomView uses them as switch case labels, so an enum would force a bigger rewrite. The values must stay identical to the current literals, so behaviour is unchanged. A test on getMainPosition should pin down the existing mapping. Null input gives home. "product_category" in any case gives the class tab, "cart" gives the cart tab, and any other action, including a null action, gives home.